The slideshow viewer misbehaves when an album's files have gone missing. If the album folder no longer exists, opening it crashes. If its song cannot be opened, for example a device song that has since been deleted, the player is still told to start and ends up in an invalid state. When the viewer is left by some route other than the back button, such as a navigation away or a finish, its media player is never released. The viewer should open a lost album as an empty, silent slideshow, and it should always free its player when the screen goes away.

Today ViewSlides loops over albumDir.listFiles() directly, and its own comment admits that this returns null when the folder is missing, so the loop throws. Audio setup tries the story's audio path first and then falls back to asset songs, each attempt in its own try/catch. After all of that, player.start() is called unconditionally, "even if every setup attempt failed". On a player that never prepared, that call is invalid. onBackPressed releases the player only if isPlaying(), and onDestroy does nothing, so a player that is not playing, or any player when the activity is destroyed without going through back, is leaked.

For the folder, I'll guard the loop with a null check so the slider stays empty. Substituting an empty array would also work, but a plain check keeps the existing shape. For audio, I'll move start() inside each try block directly after prepare(). A failed setDataSource or prepare then skips start, and the player stays idle and silent. I could track a "prepared" flag and start once at the end, but starting right beside the prepare that succeeded is simpler and cannot start an unprepared player. onDestroy will release the player if it is not null and then null it. onBackPressed keeps its current behavior, and I'll update its comment to say that anything it doesn't release is handled in onDestroy. Because back nulls the player after releasing it, onDestroy must check for null so it doesn't call release on null.

One edge case still needs a look. Once setDataSource succeeds but prepare fails, the player is in an error state, and the next fallback's setDataSource may then be invalid. I'll keep an eye on that under strict shadow behavior.

Tests should pin this down. TestSupport will make every ShadowMediaPlayer assert on invalid-state calls, so a stray start() fails loudly. In SavedAlbumsTest, I'll drive ViewSlides through an ActivityController, then pause, stop and destroy it. I'll assert the shadow player reaches State.END, which proves release happens without pressing back. I'll also extend the device-song test. It registers an IOException for the device song's path through ShadowMediaPlayer.addException, deletes the album folder with MasterActivity.deleteRecursively, and reopens the album. Zero slides and a non-playing player should result. The test is renamed to reflect that it now also covers lost files. AlbumMakingTest gets a similar silent-preview check for MasterActivity.